The communications blocks request type is now called CommunicationsBlockRequest, and the name CommunicationsBlocksRequest is no longer valid. BlocksService still declares loadBlocks against the old name, so the service and the repository that calls it must use the current type before the module can compile.

Right now BlocksService imports unnamed.CommunicationsBlocksRequest and takes it as the @Body of loadBlocks, which POSTs to the communications blocks endpoint and returns Result<CommunicationsBlocksResponse>. The request type is now CommunicationsBlockRequest, with serial name ru.yandex.eats.communications.impl.data.model.CommunicationsBlockRequest, block_ids, location and screen as required keys, and a nullable screen. The minimal fix is to change the import and the parameter type. The parameter is already named communicationsBlockRequest, and the endpoint, stream tag and response type don't need to change. I'm not adding a typealias for the old name, because it would keep a stale spelling alive next to the real class.

CommunicationsBlocksRepository is the caller, so it has to build the new type too. The repository now gets the location through getCurrentAddress().getOrThrow(), and a failure there is not caught. The existing comment says each call reads the address again, so each request carries the current location. A test should check that loadBlocks receives a request with the given screen, blockIds and that location, and that a null screen still goes through.